The helper for building a textured quad from a pixel rectangle of a texture carries an unclear "2" suffix, even though it is the main way every sprite builds its vertices. It should share the plain createVertexBuffer name with its overload, so call sites read naturally.

In OpenGLUtils there are two factories. The four-float createVertexBuffer maps a quad onto the whole texture, and it does this by calling createVertexBuffer2 with a unit rectangle. createVertexBuffer2(RectF quad, RectF texturePixels, PointF textureSize) takes pixel coordinates and divides them by the texture size to get u and v. Nearly every sprite calls the "2" variant: Arrow, QuiverArrow, ArrowInHand, Board, Quiver, Background and DecoratedCharacterView. The suffix tells the reader nothing. The two signatures differ in parameter types (four floats against RectF, RectF, PointF), so Java can overload them with no ambiguity. Renaming to the common name is the cleanest fix, and it avoids inventing a new descriptive name.

The rename must also reach the delegating call inside the float overload and every caller, including UtilsTest. Otherwise the build breaks. The Arrow change swaps only the method name. Its quad (-106,-7,7,6), texture rect and 128×16 size stay the same, so the geometry does not change. The existing board test in UtilsTest should keep passing under the new name, and that confirms the vertex layout is unchanged.